The proto parser for the ether arrive-radius setting declares its decode result with an unclear type, `r`, from `c.c.d`. It should instead return the standard protobuf message type that the other parsers and their shared base class use. This keeps the parser hierarchy readable and compiling as one unit.

Today `EtherArriveRadiusSettingProtoParser.decodeProcess` is declared to return `r`, imported from `c.c.d`. That only compiles because `AbstractProtoParser` declares the same return type. The sibling parsers (`SectorsListProtoParser`, `OrderArriveDistanceProtoParser`, `EtherOrdersProtoParser`, `OrdersInfoProtoParser`) are moving to `com.google.protobuf.MessageLite` at the same time as the base class. So this override has to follow. If it keeps `r`, its return type is incompatible with the method it overrides and the build breaks. I could widen the return to `Object` or keep an alias, but `MessageLite` is what `parseFrom` results already are. It also gives `onDebugLog` a meaningful parameter type.

Behaviour must not change. The field `etherArriveRadiusSetting` starts as an empty built proto. It is reassigned only after `parseFrom` succeeds, so an `IOException` leaves the previous setting intact. The parser presumably still returns that field. A test should check two things: decoding valid bytes returns, and stores, the parsed setting as a `MessageLite`; and malformed bytes throw while the earlier value stays. Any other `AbstractProtoParser` subclasses still need a look for the same import.